The swipe gesture handler takes its drag touch-slop threshold from `r.h0_2.a`, a reference whose meaning is unclear and easy to point at the wrong value. It should use the drag gesture detector's own touch-slop value, so swipes begin at the same threshold as other drags.

In `SwipeGestureHandler`, the pointer-input block builds a `DragChangeHandler` with the bounds swapped to match `SwipeSettleAction`. It then reads a float `touchSlop` from `r.h0_2.a` and starts the drag through `v4.b0_2.s` with an `r.e0_2` that wraps the no-op responder, the drag handler, the settle action and the no-op action. The name `r.h0_2` says nothing, and it needs a look to be sure it holds the slop the drag detector expects. A wrong value would make swipes start too early or too late compared with ordinary drags.

I want the value to come straight from `androidx.compose.foundation.gestures.DragGestureDetectorKt.a`, written with its full name so it can't clash with the short local names. Nothing else in this method needs to change. I should still check whether `r.h0_2.a` has other users before dropping it. A test should confirm that a swipe starts only after the pointer passes the detector's slop, and that both directions still settle to the correct bound.